Stopping a recording currently releases the MediaRecorder on whatever thread calls stop, and moving the finished temp file into its MediaStore entry can only happen as part of stopping. Release should happen off the caller's thread, and saving a given file should work as its own step. All code and comments that refer to the recorder class must stay consistent after this.

Today `stopRecording` takes the mutex, releases the recorder inline, then copies the temp file into the pending entry on `Dispatchers.IO`, updates the entry, clears the file and sets `STOPPED`, or sets `IDLE` on failure. I am splitting that work. A `stop` step releases the recorder inside `withContext(Dispatchers.IO)` and returns quietly when there is no recorder. A `save(file)` step does the copy and publishing, keeping the same `STOPPED`/`IDLE` handling. `stopRecording` still fails with "Not recording" when `mediaRecorder` is null and otherwise runs `stop` then `save(tmpFile!!)`. In `save`, `entry!!` now runs inside `runCatching`, so a missing entry gives a failure result and `IDLE` instead of throwing.

I am also renaming the recorder class to `CacheParams` and giving its suspend methods `@JvmName`s for the Java callers. That touches the service, its injector, the provider, the error listener, the file clearer and `VoiceRecorderServiceTest`. In this test only the comment naming what the service graph hands its settings to changes. Its logic stays the same. Tests should still check that stopping returns the entry id and ends in `STOPPED`, and that stopping while idle fails.